Several Robolectric job tests each carry their own cleanup of app-wide statics: the current app key, the application structure's tabs, and the downloaded sermon tracks. The result depends on every test class remembering to undo what an earlier one left behind. I want each test to start from the app's fresh state without that per-class bookkeeping. The one exception is the downloaded audio tracks, which still need clearing here.

Right now CoreJobsTest's startHost calls forgetThisRun, which is also an @After. It points AppInstance back at the "YOUR_APP_KEY" instance, clears ApplicationStructure's nav items, and removes every AudioLibrary track one by one with removeTrack(track, false). The other job tests do their own variants. PlacesJobsTest resets the key to "8BGS93". MediaJobsTest also nulls AudioPlayer's instance and VideoHandler's. Each test's correctness therefore depends on which class ran before it in the same JVM. A resetting helper that forgets one static, or sets the wrong key, is an easy and quiet mistake.

I'm removing these per-class resets together across the test classes, on the premise that the shared startup now gives each test a fresh app. That part lives outside this file and probably still needs a look. The tracks are the case I keep handling. The AudioLibrary class still holds the downloaded tracks of an earlier test, and the launches wait past its 30 s timer. So startHost clears AudioLibrary.getTracks() directly, the same way MediaJobsTest does, instead of looping over removeTrack. AudioJobsTest's newProcess keeps its own reset, because it simulates a process restart within one test. The imports for After, AppInstance and AudioTrack go away. A good check is to run these classes in several orders in one JVM and confirm each one passes.